In the order row view, a cancelled item is styled as cancelled (red hidden-visibility icon, cancelled text styling), but its serve area and its quantity can still be tapped. Tapping them on a cancelled item should do nothing, so staff cannot act on it by mistake.

In BradeDorHolder's bind logic, the cancelled branch applies applyCancelledStyle to the price views and swaps the ivReturn image to ic_visibility_off_red_24dp. It does nothing about interaction, so the llServe LinearLayout and the tvQuantity TextView keep whatever click handling they have. That probably includes listeners that mark an item served or change its quantity. A cancelled row looks inert but still responds to taps.

The simplest fix is to set isClickable to false on both views inside the cancelled branch. I could detach the listeners instead, but they are probably attached elsewhere, and putting them back on rebind would be messier.

Because rows are recycled, the else branch must make these views clickable again. I need to check whether it already sets isClickable = true or reattaches listeners. If it doesn't, a reused holder would stay dead for an active item. Calling setOnClickListener later would also set the view clickable again, so the order of calls matters. A test should bind a cancelled item and assert that both views are not clickable. It should then rebind the same holder with an active item and assert that they are clickable again.